When a batch-collected document is converted to OFD, its stored file name is sometimes mangled. The original extension should become ".ofd" only at the end of the name. Other parts of the name should stay as they are, so converted files keep recognisable names.

Right now the OFD record's name comes from calling replaceAll on fileDto.getFileName(), with dzzwFile.getFileType() as the pattern. That value is treated as a regular expression and every match is replaced. If the file type is something like ".doc", the dot matches any character, so "a_doc_report.doc" has its inner "_doc" rewritten as well. Any match in the middle of the name is changed, not just the trailing extension, and if the type holds other regex metacharacters the result is even less predictable.

I'll quote the type with Pattern.quote so it matches literally, and anchor it with "$" so only the suffix is replaced. This needs the java.util.regex.Pattern import. A plain replace call would still hit every occurrence, so it doesn't solve it. One edge case remains: if the name doesn't end with the type (different case, say), nothing is replaced. Tests should cover a name where the type text appears inside the name and also at the end, and a type containing a dot.